The watchlist table screen has fallen out of step with the list view it sits on. Its scroll and header-sort callbacks no longer match the names the list view now calls: the first visible row after a scroll, and a column tap with its sort state. The symbols it sends for its quote request carry only a code, not the whole commodity. There is also no single way to say the table is ready, so subscribing, requesting and accepting replies can happen out of order. The screen should scroll, sort and refresh correctly again.

Today the activity implements onTabSelected and onMarketChanged. The list view's header listener now declares onIndexChanged, which gets the first visible row after a scroll, and onChangeOrder, which gets the column and its sort code. I rename both callbacks and keep their bodies as they are. The symbol screen gets the same renames, so the two list screens stay consistent. When the activity builds its Commodity array from selfList, it calls setCode with the detail's code. That loses the market information the detail's commodity object already holds. Copying the whole commodity with copyFrom is more faithful than adding more setters. The merge loop that refreshes existing entries from a reply moves from update to copyFrom for the same reason, and it still stops at the shorter of the two arrays.

initFlags asks the session's quoteTaxis instance for toRequestCode. The column-to-request-code mapping does not depend on instance state, so I call the static QuoteDataTaxis.mapRequestType instead. The rule stays the same: -1 gives flag 0, anything else gives 1. The local taxis variable becomes unused. It is harmless, but worth tidying later.

For readiness I add one method. It sets loaded, then calls sendSelfQuotes, then sends request 28672. Setting loaded first probably means replies that arrive right after the send are not dropped. I still need to check where loaded is read and who should call this method. A test should pin down the flags for mapped and unmapped codes, check that a built commodity keeps its market as well as its code, and check that the sort callback still sets mode 1 for action 2.